The invitation screen's view binding exposes several fields whose names are cryptic or tied to a widget-type prefix: inputInvitationCode, invitationFr, invitationP, rlBonus, rlInvitation, rvInvitationRewardList and tvMyInvitationCode. Code that uses the screen has to guess what "Fr" or "P" means, or what an "rl" or "rv" prefix stands for. I want these seven fields to have clear, descriptive names that say what each view is for. Each field must keep its type and keep pointing at the same view, so the screen behaves exactly as it does now.

UserInvitationBinding is a ViewBinding with a public final field for each child view of the invitation layout. The constructor takes one parameter per view and assigns it straight to the field of the same name. Some names are abbreviations whose meaning is unclear (invitationFr, invitationP). Others carry a layout or widget prefix rather than a role (rlBonus, rlInvitation, rvInvitationRewardList, tvMyInvitationCode). inputInvitationCode reads awkwardly beside the other invitation fields.

I'll rename only the fields. inputInvitationCode becomes invitationCodeInput, invitationFr becomes invitationFriend, invitationP becomes invitationPrompt, rlBonus becomes bonusLayout, rlInvitation becomes invitationLayout, rvInvitationRewardList becomes rewardList, and tvMyInvitationCode becomes myInvitationCode. The constructor parameters keep their current names, so each assignment maps an old parameter name to a new field name. Whatever calls the constructor, probably a bind or inflate method in the same class, keeps compiling and passes the same views in the same order. Renaming the parameters too would be tidier but would widen the change for no gain in behaviour.

I'm deliberately leaving the other fields alone: invitationNum, invitationPL, rlInvitationCode, toolbar, tvFreeCardCount, tvGoldInfo, tvTitleCode, tvTotalGold, and the accumulativeDivisionL and clFreeCardGive fields. rlInvitationCode is a BLConstraintLayout, unlike the two BLRelativeLayouts I'm renaming, and its Javadoc stresses that the declared class must match. I keep its name and type as they are, and the two renamed layout fields stay BLRelativeLayout. No field changes type.

The main risk is code outside this class. Every activity or fragment that reads binding.rlBonus, binding.invitationFr and the rest has to switch to the new names, or the build breaks. I still need to search the project for each old name and update the callers. Because these are final fields with unique names, the compiler will catch anything I miss. A test should inflate or bind the layout and check that each renamed field is non-null and refers to the same view as before. For example, invitationCodeInput must be the view found for the input-code id, and rewardList must be the reward RecyclerView. That guards against a mix-up in the assignments, such as swapping bonusLayout and invitationLayout, which are both BLRelativeLayout and would compile either way.